The GPS drawer router is built with a null component, so nothing injected stands behind it: no controller and no way for interactor logic to drive the drawer's view. The drawer should get a real component whose controller also serves as its view model. That lets the GPS screen follow the same router/controller pattern as the rest of the app.

Today GpsDrawerRouter passes null to BaseViewRouter and fixes its type arguments to BaseController, FGpsDriverBinding, GpsDrawerViewModel and RouterComponent<BaseController>. Nothing sits behind it, and createView hands back a view typed on a nullable GpsDrawerViewModel. The base classes are also being reworked. BaseController loses its generic parameters, as DriverServiceInteractor now shows by extending plain BaseController and reaching its router through getRouter(). BaseViewRouter appears to shrink to two type parameters: the controller type and the component type. So the drawer router has to be rewritten to fit that shape either way.

I plan to make the router generic over I and bound I to be both a BaseController and a GpsDrawerViewModel. It will take a RouterComponent<I> in its protected constructor. With the controller doubling as the view model, I don't need a separate view-model parameter, and the view type can drop its nullability. The other route would be a standalone view model wired in by hand, but that brings back the split the bound removes. Whoever builds this router now has to supply a real component, so those call sites need a look. Tests should check that the created view is bound to the component's controller and not to null.